The RxJava 1 types in this fragment are imported under borrowed RxJava 2-style aliases, so `CompositeSubscription` reads as `Disposables`. That misleads anyone reading the fragment about which Rx version and API they are using. The real type names should appear directly, consistent with the other screens being cleaned up.

ServiceEditFragment imports `rx.subscriptions.CompositeSubscription` under the alias `Disposables` and builds its `disposables` field from that alias. The object is still an RxJava 1 CompositeSubscription, with RxJava 1 semantics such as `unsubscribe` and `clear`. The alias suggests an RxJava 2 CompositeDisposable instead, which invites wrong calls and confusing reviews. The same pattern turns up in sibling classes: `rx.Subscription as Disposable` in the pro client screens and `Glide as GlideRequestBuilder`. So I am removing these aliases across that set rather than in this one file.

I will import CompositeSubscription under its own name and construct it directly. I am keeping the field name `disposables`, because renaming it would touch every use in the fragment for no behavioural gain. I am not migrating to RxJava 2, which would be a far larger change. This is a pure rename at the import level, so runtime behaviour is identical. The main check is that the file compiles and that nothing else in it still refers to the `Disposables` alias.